The JSON and query-string helpers for search call their null checks and list sizing through helper names that are unclear, such as Intrinsics.h, Intrinsics.g and CollectionSizes.sizeOrDefault. Other parts of the app reach the same behaviour through yet other names. The result is hard to read, and it is hard to tell what each call guards. I want these helpers to use the standard Kotlin runtime entry points under their usual descriptive names, matching the rest of the code. Behaviour must not change: the same values should be checked, the same query strings produced, and the same failures raised on null input.

Each public helper in SearchJsonUtils starts by guarding its receiver. asJsonElement, mergeJsonObjects and toJsonObject all call Intrinsics.h with "<this>". The query-string builder uses the same h call on the primitive content ("input"), on the builder's values map and on the entry set. It uses Intrinsics.g on the results of StringBuilder.toString() and Collections.unmodifiableSet, and it sizes the per-entry pair list with CollectionSizes.sizeOrDefault(entryValues, 10). The names h and g say nothing, so a reader can only infer from the message strings that h checks a parameter and g checks an expression result.

Related code in other classes does the same work under different names. There is RuntimeChecks.checkNotNullParameter, Checks.areEqual, CollectionUtils.sizeOrDefault and CollectionUtils2.sizeOrDefault, all for the same operations. I'm aligning everything on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In this file, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and the sizing call becomes CollectionsKt.collectionSizeOrDefault. I'm also adding explicit imports for both classes. The file has no import for an Intrinsics class today, so the name probably resolves to something in the same package. The single-type import will take precedence over that, which is what I want. I'm not adding local wrappers with better names. A wrapper would just be one more alias, which is the cause of the confusion in the first place, and the stdlib names are the ones readers already know.

The mapping has to be exact. Every h call becomes checkNotNullParameter and every g call becomes checkNotNullExpressionValue, with the message strings kept word for word. That way any failure still names the same thing. The check on content with "input" and the one on values with "values" are applied to locals rather than to method parameters. I'm still keeping them as parameter checks, because that is how they are written now. Changing their kind would be a separate decision from renaming. The sizing call only provides an initial capacity hint for entryPairs, so a different default value could affect allocation but never the output. I'm keeping 10 anyway.

Everything else stays as it is. The cast to JsonElementDecoder in asJsonElement still fails for any other decoder. mergeJsonObjects still lets overrides win on a shared key. The surrogate-pair sanitising loop, the ValuesMap copy, the unmodifiable entry view, and the join with "&" through CollectionJoins.joinTo and PairFormatter are all unchanged. I'm also leaving the call to JsonPrimitive.a() alone, even though its name is just as unclear. It is a separate accessor, and renaming it is out of scope here.

Other classes need the same treatment so that nothing is left on the old names. That includes the coupon-combining coroutine (ResultKt.throwOnFailure, Intrinsics.areEqual, SuspendLambda and DebugMetadata), BoostedOddsAdapter2 and BetSlipBuilderKt. After that, I still need to look at whether CollectionSizes and the same-package Intrinsics have any callers left. If they have none, they can probably go. I'm not assuming that yet.

Tests should show that nothing observable changed. For the query builder, I'd check that a query with several keys, including lone surrogates and valid surrogate pairs, produces exactly the same "&"-joined string as before. For mergeJsonObjects, a test should confirm that an overriding key wins and that neither input is modified. For the null guards, calling toJsonObject, mergeJsonObjects or asJsonElement with a null receiver from Java should still throw, and the message should still name "<this>".